Tapping through to an article, project or job detail page sometimes opens with no content, and launching from the lead screen never continues on to the web view it was asked to show. The screens disagree on the names of the intent extras they pass to each other: some use one package-style prefix, others use another. All screens should agree on a single naming scheme so that the type, id and icon always reach the detail screen. Separately, the header flag in the tab bar's badge handling can keep a stale value.

Right now `TabbarActivity.jumpToWebView` reads and re-sends the WebView TYPE, APJID and ICON extras under a `com.example.sample.testdemo` prefix. `LeadActivity` reads and forwards them under `com.example.devuser.testdemo`, and `SearchAllListFragment` sends them under `com.example.author.testdemo`. An extra written under one prefix and read under another comes back null. So when `LeadActivity` starts `TabbarActivity`, `type` is null and the detail screen never opens. Search results probably reach `DetailActivity` with missing data. The digitaling controller keys such as `COM_MODEL`, `TYPE_TAG`, `MODEL` and `SEARCH_TEXT` have the same split.

I am moving every one of these keys to a single `com.example.appdev` prefix, in every sender and receiver at once. A shared constant would prevent this kind of drift, but the keys are repeated inline across many files, and a plain rename keeps the change small and mechanical. Because the rename is all-or-nothing, I still need to check the reading side in `DetailActivity` and any other consumer, such as notification or push handlers. Any place left on an old prefix would break in exactly the same way. `MoreProjectListFragment.MODEL` must keep the same string as `MoreArticleListFragment.MODEL`.

While in the badge code, I am also tidying `hasHeader`. Today it is only ever set to true inside the positive branch. If remsInt + comsInt + fansInt is 0 but msgInt is positive, the earlier value survives. Assigning it from the comparison resets it to false in that case.

Tests should check two things. First, the TYPE, APJID and ICON extras must survive the chain from `LeadActivity` through `TabbarActivity` to `DetailActivity`. Second, `hasHeader` must become false when only messages are pending after it was previously true.